The time input dialog crashes when the user types a number too large for an Int, or anything that doesn't parse as an integer. Tapping confirm should never crash. Non-numeric input should just be ignored, and an oversized number should be treated as the largest allowed value.

Right now the click listener in InputTimeDialog returns early on empty input and otherwise calls input.toInt(). That call throws NumberFormatException for anything outside the Int range or not a valid integer, and the existing comment even admits it. The value is then clamped into the field, so 5 becomes "10", and the user has to tap again. Since later code already clamps, an oversized number should be clamped too instead of rejected. I parse with toBigIntegerOrNull, coerce into Int.MIN_VALUE..Int.MAX_VALUE, and convert to Int. A null result means the input isn't an integer, so I return from the listener.

I considered toIntOrNull, but it can't tell "too big" apart from "not a number", so a huge value would be silently dropped rather than clamped to the maximum. Large negatives clamp to Int.MIN_VALUE and then fall into the existing below-10 branch. I also update the comment. Tests should cover a value above Int.MAX_VALUE ending up clamped rather than crashing, a non-numeric string doing nothing, and a normal value working as before.